The long-term weather fragment sets up its banner through one-letter builder calls (i, h, b, …, e, s) whose meaning is unclear. Its error handler also calls logException in a form that does not match how the shared Logger exposes it. Both should use the banner options' and Logger's real, readable API, so the fragment builds against them and stays maintainable. Banner behaviour must not change.

Right now the fragment builds MPBannerOptions with a chain of single-letter calls, ending in e(). It passes options.s() as the fragment arguments when adding MPBannerFragment under the tag "banner2_fragment". I can only guess what each letter stands for from the value handed to it. The MPBannerOptions builder offers named setters such as setStoreUrl, setBannerType and setContentUrl, plus build(). I map each call by its argument: the publisher id, profile id, ad unit id, store URL, ad sizes, banner type, testing flag (false), targeting parameters, content URL and PPID. Then I build and pass toBundle() to the transaction.

contentUrl can probably be null here. So setContentUrl has to take a nullable String, which it is being widened to do. PPID comes from UtilsKt.getPPID(), and I still need to check whether setPpid accepts null. The surrounding try/catch stays, so a setup failure is still swallowed.

In the RuntimeException handler, Logger.log is called statically, but logException is only reachable through the Kotlin object. So it becomes Logger.INSTANCE.logException, unless I annotate it @JvmStatic; I'd rather not touch Logger for one call site. A test should pin down that the bundle handed to MPBannerFragment carries the same publisher, profile, ad unit, sizes, type, targeting map, content URL and PPID values, with testing off.